The map refresh code, and the listeners, tasks and fragment code around it, still read the driver state, the shared state snapshot, the skin cache and the fallback entries through member names that no longer fit those data holders. The code should use the holders' current names everywhere while behaving exactly as it does now. That covers clearing state on a search or lookup, hiding and re-applying order markers, the order-count badge, dropping station URLs that are no longer known, and setting the driver and started flags. Until then the build and the naming stay inconsistent.

The refresh runnable does several things. When a search or lookup snapshot is pending, it resets `currentState` and clears `orderMarkers`. Otherwise, if routes are shown or `driverState` has station entries, it hides every order marker, applies `driverStateCopy` and draws the order-count icon from the size of the copy's `items`. With neither routes nor stations, it applies null. Further down it drops any URL when `driverState` is null, its `stations` map is empty, or `stations.get(url)` returns null. When a driver fetch is pending, it sets `driverFlag` from whether `skinCache.entries` is empty. When start details are pending, it sets `startedFlag` from `fallbackEntries.fallback`.

Every one of those accesses names a member that, as far as I can tell, the model classes now expose under a different name. `stations` on the driver state becomes `trips`. The copy's `items` and the current state's `vehicles` become `jobs`. The skin cache's `entries` becomes `rates`, the fallback holder's `fallback` becomes `zones`, and `reset()` on the state becomes `clear()`. I want to confirm each of these against the class definitions before editing. One mapping looks odd: this file reads the skin through `entries` while the fragment's station-button check reads `MainActivity.cachedSkin.stations`, and both become `rates`. The two are probably the same collection, but I should check that, because collapsing them changes nothing only if they are. I could leave deprecated aliases or getters under the old names instead of renaming the call sites. That would keep two names for one thing, so I will rename the references directly.

The logic must not move. The null guards come before every size call, `size() > 0` stays in the routes check, `size() == 0` and the null `get(url)` result still mark a URL for dropping, and the flags still go true for a null or empty collection. The same renames have to reach `CarNumberToggleListener`, which iterates vehicles looking for a matching capacity. They also have to reach `OrderRemovalTask`, which removes by identity and breaks right after `remove(i)`, and the fragment's alert-marking and `hasUnreadAlerts` code. After that I should search the rest of the project for leftover uses of the old names.

Tests should check that a pending search clears the state, and that the order-count icon receives the copy's job count. They should check that a URL missing from the driver's trips, or any URL when the trips are empty, gets dropped. `driverFlag` and `startedFlag` should come out true for a null or empty skin or fallback collection and false otherwise.